In CuttingDamageSource's death-message method, the local that holds the killing entity is called `entity`. Next to the `livingEntity` parameter, that name does not say which of the two is the victim and which is the killer. It should be renamed so that readers don't confuse the two. The generated messages must not change.

The method `method_5506` takes the dying `livingEntity`. It calls `method_6124()` on it to get the entity credited with the kill. If that entity is non-null, the method builds the "death.attack.x.player" translation with the victim name, the killer name and the block name. Otherwise it builds the base key with just the victim and the block. The local is named `entity`. Beside a parameter named `livingEntity`, that is easy to misread as the victim. The comment below it already describes this value as the extra entity argument.

I'll rename the local to `attacker`. That matches the role the comment and the ".player" key give it. I'll change every use too: the null check and the `method_5476()` call in the first branch. This is a pure rename, so there are no new edge cases, and the key strings and argument order stay the same. Nothing outside this method refers to the local. A test, if wanted, would check that both branches still produce the same translatable components as before.